The browser, profile and list screens' header action buttons (the "more" icon and the right-hand button) are exercised in our job tests with a bare performClick. That passes even when the button cannot actually be tapped: hidden, disabled, or drawn in a way a user can't see. The tests should press these header buttons the way a user would, so a broken header fails them.

Today every job test that opens a header menu, including this share-browser one, calls performClick directly on headerv6_right_img_more or rightbtn_layout. performClick fires the listener no matter whether the view is shown, enabled or laid out inside the activity. So a header regression, such as the title bar losing its colour or the button going invisible, would leave these tests green. The profile test in particular should also pin that the header behind the white middle title is not itself white.

Rather than repeat visibility checks before each click, I want one helper on SignIn that takes the activity and the view and performs a user-like tap. It probably checks that the view is shown, enabled and part of that activity's window before clicking, then lets the main looper settle. Every header-button call site in the job tests should switch to it, both the "more" icons and the rightbtn_layout buttons. Clicks on items inside share menus and dialogs stay as they are. In this file that covers both opens of the share menu, the copy-link one and the WeChat one. The existing clipboard and toast assertions pin the outcome. The helper itself should fail with a clear message when the view is not tappable.